The category list activity holds its view binding as the generated implementation class, not the abstract binding type. The binding classes are being renamed to the standard data binding names. The activity should depend only on the public binding type, so it keeps working however the implementation is built.

At the moment Activity_CategoryList imports ActivityCategoryListBindingImpl and declares its public binding field with that concrete type. That implementation is meant to be an internal detail behind an abstract binding. The abstract base currently has a nonstandard name, CategoryListActivityBindingBase, and its included-layout field is typed as RecyclerViewBinding, not the content_category_list binding. With the base renamed to ActivityCategoryListBinding, the Impl extending it and the include typed as ContentCategoryListBinding, the activity should point at the abstract type.

So I change only the import and the field type to ActivityCategoryListBinding. Members such as categoryListBinding, backButton and the header live on the base, so access to them should still compile. Any place that assigns the result of DataBindingUtil.setContentView probably needs a look, as do any code that relies on Impl-only members like dirtyFlags and other activities with the same pattern. The best check is a build plus opening the screen. That should confirm the binding inflates and the included list binding is not null.